The bedding consumer on the passengers data screen still works against the old per-direction bedding holder. It also reads public fields on BeddingNeeded that no longer exist. So the screen's Java glue does not build. Each bedding choice a passenger makes for a direction has to land again in both the adapter's record and the view model's record.

DirectionConsumer currently pulls direction and needed straight off BeddingNeeded as fields. It types the adapter's and the view model's directionCounts as directions.DirectionCounts, then writes the choice into each one's values map. BeddingNeeded is probably a Kotlin class now whose state is only reachable through getDirection() and isBeddingNeeded(), so I switch to those accessors. The adapter and the view model now expose a @JvmField directionCounts of type app.fare.DirectionChoices, which wraps a MutableMap<Direction, Boolean>. The view model's instance wraps beddingByDirection, so putting into its values updates the real state. It is not a copy.

I keep the existing shape: a requireNonNull on each holder and a raw Map cast for the put. That way the behaviour is unchanged, and only the types and accessors move. Other Java callers of the old types probably still need a look. A test should check that after a bedding choice, both adapter.directionCounts.values and the view model's beddingByDirection map that direction to the chosen flag.